Several methods on the RouterModel interface have names and parameter names that do not match what the implementations send. For example, setMeshName deletes a parental-control entry, setDeviceName unbinds the router, setWanPppoe changes the admin password, and setLanDomain deletes a DHCP reservation. Anyone reading or calling the interface is misled about which router command goes out, which makes wrong calls easy and reviews hard. Each of these methods should be named for the operation it performs, with parameter names that describe its actual arguments, so the interface reflects the behaviour behind it.

RouterModel declares setRadioMode, setMeshName, setAdminPassword(password), setDeviceName, setWanPppoe, setWanStatic, setLanDomain and getMeshData. The implementations tell a different story. In MeshMqttService and MeshApiClient, setMeshName sends FirewallCommands.parentalControDel keyed by "macAddress", and the one-argument setAdminPassword sends macAccessControlDel (MeshRouterApi reports it unsupported). setDeviceName sends SystemCommands.unbindRouter under "account". The three-string setWanPppoe sends passwordSet with old, new and confirm values. setWanStatic carries serial number, MAC address and location for a setLocation command. setLanDomain ends in worker.deleteDhcpReservation in MeshRouterApi. getMeshData calls worker.clearCache there. The implementations mostly use parameter names that fit the real operation, but they differ from the interface's names (name, password, username/nat, ipAddress/gateway).

The cause is that the interface names no longer match the behaviour, and only the interface still states the misleading intent. I am renaming at the interface, not adding new methods next to the old ones. Aliases would keep the wrong names callable and leave two ways to reach each command. I could also correct only the parameter names and keep the method names. That would still have setMeshName deleting a parental-control rule, so it does not fix the confusion. The new names are setMacAccessControlEnable, deleteParentalControlConfig, deleteMacAccessControl, unbindRouter, setAdminPassword (three strings), setLocation, deleteDhcpReservation and clearCache. The other signatures stay as they are, and so does the rebootMesh default body.

The tricky case is setAdminPassword. Today it is the one-argument MAC-access delete, and after the change it becomes the three-argument password call. Both implementations and callers have to move together. If they do not, a stale one-argument override stops matching anything and fails to compile, which is at least loud. I still need to check call sites that use named arguments, because those follow the interface parameter names. MeshRouterApi keeps the parameter name mode for setMacAccessControlEnable, while the interface now says enable. That mismatch probably deserves a follow-up. Every implementer (MeshRouterApi, MeshMqttService, MeshApiClient and any other implementers) and every caller across the project needs the same renames. clearCache's callback type stays Callback<MeshData>, and I should confirm that callers still expect that type.

Tests should pin each new name to its command. unbindRouter should send unbindRouter with "account". deleteMacAccessControl should send macAccessControlDel with "macAddress", and deleteParentalControlConfig should send parentalControDel. setAdminPassword should send passwordSet with all three fields, and setLocation should reach the location command. The MeshRouterApi methods that report unsupported, such as setMacAccessControlEnable and unbindRouter, should still deliver NOT_SUPPORTED through the callback.